Toasts in the custom bus and e-card screens are each built by hand with Toast.makeText. A failed trip-info network request, for example, shows "网络请求失败" this way. Toasts should go through one shared helper on the activity so they look and behave the same everywhere and are easy to change in a single place.

Right now TripInfoResponseHandler.onFailure closes the waiting dialog and then calls Toast.makeText(activity, "网络请求失败", Toast.LENGTH_SHORT).show() directly. JxECardBigNotesActivity does the same thing in its catch block. This duplication spreads Toast details across many files. I want each of these call sites to ask the activity to show the message through showToast. The handler already holds activity, so the call becomes activity.showToast("网络请求失败"), and the Toast import can go. I still need to confirm that the activity type the handler holds exposes showToast, probably through BaseActivity, and that it uses a short duration like before.

Other files are getting the same cleanup, so the remaining direct Toast calls in the custom bus package need a look as well. The order of operations stays the same: the dialog closes first, then the message shows. A test could force a trip-info failure and check that the latest toast text is "网络请求失败" and that the waiting dialog is gone.